Movie elements of the gradient shape kinds (types 25 through 31) do not yet draw and animate like the other shape kinds. A gradient should fill its area from its geometry parameters, and its two colour stops should be animatable, so that a gradient going from black to red over a frame actually shows that change on screen. Without this, gradient-based animations come out wrong.

The other shape kinds already render from numeric properties and can be driven by an Animator over a frame range, as the earlier assertions in this test show for red shapes moving across the canvas. The gradient kinds 25 to 31 need the same treatment. Their geometry (points, radii, angles such as the 0..360 sweep of one kind) comes in as indexed float values on properties 17 and 18, and integer values on properties 23 and 24, which also hold the two colours. I need the renderer to read these indexed values for each gradient kind, build the matching paint, and fill the element. The colour properties must accept animators, so interpolating from ShapeParams colour 0 to RED across frames 0 to 1 changes the fill. How each kind lays out its parameters probably still needs a look in the paint code.

The test should pin down, for every type from 25 to 31, that with both colours animated the same way the pixel at 50,50 reads black at frame 0 and red once nextFrame advances. The geometry for each kind is chosen so that point 50,50 in a 100 by 100 movie is covered. Because both stops carry the same colour, the result does not depend on where the sample falls along the gradient. That checks that the fill is drawn and the colour animation is applied. It does not check the exact shape of the gradient.